Two spots in WebRtcVideoActivity carry redundant conversions: a cast to String that is already guaranteed by an instanceof check, and a toString() on a value that is already a String. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In the click handler, the view's tag is checked with instanceof String and then cast to String again before being passed to String.format. The format call takes Object varargs and %s formats the object through its string form, so the cast changes nothing and can go. In the action receiver, intent.getAction() already returns a String, so calling toString() on it is redundant. I only touch these two expressions. I don't reshape the tag check (the null test before instanceof is also redundant) or add other handling, so the change stays minimal.

One edge case needs care. If getAction() returns null, the current code throws at the toString() call. With the call gone, a null action instead throws later at action.contentEquals. The crash just moves, it isn't fixed, and guarding against it would be a separate change. No test is needed beyond checking that the built action strings and the receiver dispatch behave as before.